The Facebook canvas test that covers the stats page and the admin leader-board threshold does not check much. It saves a threshold of 4, then only checks that the stats page shows 4 as the threshold and that some user stats exist. It is also skipped whenever the ORM mapping resource is missing, so it may never run. It should prove that the admin setting changes which players the stats page lists: with a low threshold the admin's own player appears, and with a higher one they drop off. It should also run every time, with no precondition.

Right now statsListPlayersAndTheAdminThresholdChangesThem first checks, through Assume.assumeNotNull, that /META-INF/orm.xml is on the classpath, and silently skips if it is not. It then makes Gus an ADMIN, starts an easy game and posts threshold 4 to admin.htm. On stats.htm it reads the leaderBoard request attribute and checks only that playedThreshold is 4 and userStats is non-null. That proves the number is saved and echoed back. It does not prove the threshold filters anyone, which is what the test's name claims. The Assume guard also hides the test whenever the resource is missing, so I drop it and let the test run every time.

To test the filtering, I need to look at who is on the board. I'll add a small static helper, statsPlayers(uid). It asserts that stats.htm forwards to /WEB-INF/jsp/fb/stats.jsp, walks the userStats list in the leaderBoard map and collects each entry's "user" value. The casts are unchecked, so the helper gets @SuppressWarnings. Keeping this in one helper lets the test body read as two plain membership checks.

The player to look for is Gus as the board would show him. I build a DelegatedUser from the admin User and facebookService.getSystem(). This probably matches the objects in userStats through equals, which I should confirm, because if equals were identity-based the contains checks would fail for the wrong reason. Gus has started one game, now on hard rather than easy. Whether difficulty affects which games the board counts still needs a look, so the test makes no claim about it. With threshold 0 every player who has a game on record should qualify, so contains(me) must be true. Saving threshold 4 should then drop Gus, because one game cannot reach four, so contains(me) must be false.

On edge cases: the first save still asserts the redirect to index.htm, so a broken admin form fails loudly rather than leaving a stale threshold behind. The second save only needs to take effect. The existing finally block restores the original leaderBoardPlayedThreshold, so other tests are not affected by the change to a shared service. The imports need assertFalse and ArrayList, and the Assume import goes away. The test should pin down that the threshold set from admin.htm decides whether a player who has played few games appears on the stats page, in both directions.